The loop in MessageTypeActivity that collects changed message-service settings names its per-service JSON object msgType_IS_SEND. That mixes naming styles and misdescribes what the object holds, so readers stumble. Please give it a clear, conventional local name without changing what gets sent.

In MessageTypeActivity the loop walks serviceTypes and compares each one's getSendState() with originalStates[i]. For each service whose state differs, it builds a JSONObject with serviceId, attributeName set to SEND_MSG_ATTR_NAME, and attributeValue set to the current send state, then appends it to serviceList. The JSON keys and values are fine. The only problem is the local name msgType_IS_SEND, which mixes camelCase with an upper-case suffix and reads like a constant or a flag. What the object really carries is one service's switch attribute entry.

I'll rename it to switchAttr, a lower-camel name that says what it holds. The variable is local to the if block, so nothing outside needs to change. The keys, their order, the comparison and the JSONException handling stay as they are. I'll make sure every use inside the block is renamed so it still compiles. This is a pure rename, so existing behaviour is the check: the same serviceList payload must be sent for changed services only.